In the guide test, the GameSession the test drives is held in a local variable called `run`, while the harness also has a `run(...)` helper. Lines such as `run(() -> run.addScore(-110))` are confusing to read because one word means two things. I want the test to call the session something that matches its type and can't be mistaken for the helper, without changing what the test checks, and to match the pause and game-over tests.

Right now the test takes `game.sceneManager.getPlayer()` into a local `run` of type GameSession. It then uses that local inside `onGame` lambdas, in method references like `run::isPaused` and `run::isRevivable`, and next to the harness `run(...)` call that applies the score change. Java keeps methods and variables in separate namespaces, so this compiles. The problem is only that it is hard to read: `run(() -> run.addScore(-110))` makes the reader stop and work out which `run` is which. The word "run" also means a play-through in the comments ("A run scoring over 10") and in the test name, which makes it worse.

I'll rename the local to `session`, matching its GameSession type. I'll change every use: the lambdas reading avatar Y, the `isPaused` and `isRevivable` references, and the `addScore` call. The harness `run(...)` helper keeps its name, since other tests rely on it. The local stays effectively final, so the lambdas still capture it the same way. PauseTest and GameOverTest get the same rename, including GameOverTest's static field, so all three tests use one name. Nothing is asserted differently, so this test should pass exactly as before. The only thing to confirm is that no stray `run.` reference to the old local is left behind.